The VIP lounge selection card's binding has fallen out of step with the view model and analytics code it uses. It reads an `enabledButton` LiveData that the view model no longer exposes; the view model tracks whether passengers are chosen through `hasPassengers`. It reads campaign unit prices as plain properties, and it reports passenger changes through an old tracking call. As a result the screen does not build. The continue button should enable from the passenger state, campaign prices should show correctly, and every adult or kid count change should send the access-count-modify-click analytics event with the airport's OACI code.

The binding does several things. In `executeBindings`, under the 0x61 dirty-flag branch, it takes a LiveData from the view model and registers it in observer slot 0 through `updateLiveDataRegistration`. That LiveData is currently `enabledButton`. Further down, it reads the selected lounge's counts and prices. The campaign unit prices for adult and child are read as properties, and the old prices only appear while a campaign applies. The click handlers do two jobs: they reset the kids count to 0 through a `ValueHelper.emit` helper, and for each adult or kid change they call `analyticsInteractor.trackPassengersChange` with the airport's `oaci`.

The view model now holds a `hasPassengers` MutableLiveData, and the fragment calls `updateHasPassengers()` after a lounge is selected. That makes `hasPassengers` the thing the button's enabled state should follow. I will point slot 0 at `hasPassengers` rather than bring back an `enabledButton` field that would only duplicate it. The dirty-flag mask and the registration call stay as they are, so swapping the view model still moves the observer, and a null view model still registers null. The campaign unit prices are probably functions on the lounge model now, so the reads become `getPriceCampaign1UnitAdult()` and `getPriceCampaign1UnitChild()`. I still need to check whether they are members or extensions and whether they can return null, because the campaign-price branch depends on those values. The tracking call becomes `trackAccessCountModifyClick`, which should already exist on the analytics interactor; I need to confirm its parameter accepts a nullable string.

The helper behind the kids reset is now reached as `a_2.i`. Its name is unclear, so before switching to it I will confirm that it sets the given LiveData to the given value in the same way `emit` did. If it posts the value rather than setting it, the timing of the reset would change.

Several edge cases need care. The tracking block deliberately runs even when no airport is set, so `trackAccessCountModifyClick` has to tolerate a null code. There are four separate handlers with this pattern, and all four must switch, or one stepper would still report the old event. The kids reset returns early when `kidsNumberSelected` is already 0, and that guard has to stay.

Related code moves at the same time. `dateSelected` becomes typed as `TotalProductoPrecio?`. The fragment calls `addStandardLounge` as a function taking the lounge instead of as a member call on it. The PMR screen's tag manager call gains four trailing nulls. None of these touch this binding directly, but they need to build together.

Tests should check four things. First, the button's enabled state follows `hasPassengers` when it flips between true and false. Second, each increment or decrement handler calls `trackAccessCountModifyClick` once, with the airport's OACI or with null when there is no airport. Third, the kids reset sets `kidsCount` to 0 only when kids are selected. Fourth, the campaign prices come from the new accessors and appear only when a campaign applies.